The selfie preview fragment, PhotoFragment, should use the same fragment base class and dependency wiring as the fragments that have already moved over. Today it still extends BaseUiFragment, so it stays on the old wiring. Finishing the move keeps injection consistent across capture screens.

PhotoFragment currently extends BaseUiFragment and implements UploadView. Its imageUtils field is an @Inject lateinit var. In the generated DaggerSdkComponent, injectPhotoFragment assigns that field directly with a new ImageUtils and injects nothing else. I want the fragment on BaseFragment2 instead, so only the import and the supertype change in this file. The class body, including the imageUtils field and its binding, stays as it is. Moving to the new base probably brings in a storage dependency. So the injector now has to call StorageMembersInjector.setStorage with createStorage(), and it sets imageUtils through ImageStorageMembersInjector rather than by direct field access.

Each fragment still gets its own ImageUtils. I still need to check that BaseFragment2 offers whatever BaseUiFragment supplied that PhotoFragment relies on, especially binding and lifecycle hooks. A test should confirm that an injected PhotoFragment has both storage and its own imageUtils set, and that upload and retake still work.